The result mappers decide whether a Retrofit Result succeeded by calling isSuccess through R.style, the generated Android resources class. That is an odd and fragile place for a network success check. It should instead read as a plain check on the Result itself, used the same way by every mapper.

Right now OnboardingEligibilityLegacyMapper casts its input to Result<*> and branches on R.style.isSuccess(response). Several sibling mappers reach the same helper through R or R.style in the same way. Hanging a network predicate off a resource style class is unclear and ties the service layer to the R class for no reason. A core-level isSuccess that reads as response.isSuccess expresses the intent directly. Some code already uses t.isSuccess on a Result, so I am making this mapper, and the others, consistent with it.

In this file the change is just swapping the import and the call. The known hazard stays as it is: a successful result with a null response or body still throws at the !! cast, and I am not changing that here. I do need to add the import to every mapper or service that uses isSuccess, and probably check that nothing else still refers to R.style.isSuccess. A test should confirm that a successful Result with a body maps to OnboardingEligibilitySuccessLegacy, and that error or non-2xx results map to OnboardingEligibilityFailureLegacy.